Event uploads to the cloud have two gaps. When the server rejects an upload, the caller's callback still hears success, so the events are treated as delivered. And one very large tracked event, such as a custom "report" with a 200,000-character value, has to still go up. The aim is no silent loss and no false success.

Right now the background upload task in Cloud calls uploadEvents(_events) and ignores the status it returns. It then hands _events back as the result whether or not the server accepted them. An HTTP client error therefore reaches the completion callback looking like success. Since the storage side probably drops events it believes were uploaded, a rejected batch can simply vanish. I plan to check the returned status and, if it is not HTTPs.StatusCode.Success, return a MOCAException with ErrorCode.HTTPError. That way callers go through the failure path they already handle. Wrapping copyStream in a try/finally so the response stream always closes belongs to the same cleanup.

The batching needs a look too. One event bigger than a single request's budget should be sent on its own, not kept back or mixed into a batch that goes over the budget. In the test I will call Cloud.get().uploadEvents directly with a recorder while the server is answering with a client error, then assert that the second result is a MOCAException. I will also track a 200,000-character custom event, upload it, and assert that the cloud received it.